The generated data-binding classes reach their views through R.ViewIds. They also set text through an unclear helper, y0.f0_2.A, and set checkbox state through y0.k_2.a. These are not the standard R.id resources or the stock data-binding adapters. The binding layer should point at the normal view id resources and the standard TextView and CompoundButton adapters, so that the bindings stay readable and maintainable.

In ActivityBookDetailBinding2's static block, sViewsWithIds maps appBarLayout, toolbar, ivBack, ivLogoSmall and recyclerView to slots 5 to 9 through R.ViewIds. In executeBindings, when dirtyFlags & 0xeL is non-zero, tvName and tvType get their text through y0.f0_2.A. It is unclear what y0.f0_2 is. Its arguments (a view plus a string) and its use across the sibling bindings suggest a TextView setText adapter. The ids should be the standard R.id entries that the layouts declare.

I'll point the id lookups at R.id and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text, so using it keeps the existing semantics. Writing a local wrapper instead would just repeat the same unclear layer. The slot numbers stay as they are, and so do the dirty-flag masks and the executeBindingsOn(appBar) call. The same swap has to happen in every sibling binding. Those include CompoundButtonBindingAdapter.setChecked in place of y0.k_2.a, and BookSourceItemBinding's import of adapters.BindingAdapters. A test should check that each id-mapped slot resolves to the right view, and that changing bookName or bookType updates tvName and tvType.